When a task is linked to its goal only by the goal's UUID, its detail screen still shows the goal's name, "Other goal", but tapping it does nothing or fails. The tap should open the goal's dialog with its content, as it does for other linked goals. Users otherwise cannot reach a goal from such a task.

The task detail screen probably resolves the tapped goal by its numeric id. A task that carries only a goal UUID has no usable id, so the name can be displayed but the lookup on tap finds nothing, and no dialog appears. I plan to have the click handler resolve the goal by UUID when that is the link the task carries, and by id otherwise, so both kinds of task keep working. Where the task gets saved or loaded, the UUID must survive the database round trip; I still need to check that.

The regression test sets the UUID of goal 2 on the brochure task and stores the task with updateById. It then opens TaskDetailActivity and taps the view labelled "Other goal". It checks that an AlertDialog appears and that its message reads "Other goal content". That pins down both the resolution by UUID and the dialog's content.